When the state list reloads on resume, its rows are dropped but the screen keeps showing them until a reply arrives. A failed reply is also treated like a good one. The list should empty at once and only append successful pages.

On resume, StateFragment clears `list` and resets `limitPage` to 1, but it does not tell the adapter. Until the reply comes back, the ListView still shows the old rows while the backing list is empty. That can show stale rows, and it can probably trip the ListView's check that the adapter changed without notification. The reply handler calls `root.getSuccess().equals("1")` and throws the result away. It then decides on `l.size() > 0` alone, so an error reply is handled like a data page. If its result is null, it probably fails there.

I'll call `adapter.notifyDataSetChanged()` right after the clear. That is simpler than delaying the clear to the callback, and the other fragments, which also clear without notifying, can get the same call. I'll fold the success check into the condition ahead of the size check, so a failed reply leaves `limitPage`, the footer and the list alone. A test should resume with rows present and see an empty adapter before the reply. It should also check that an error reply adds no rows.